The report screens, where the merchant lists recent operations and resends a receipt, have no screen test yet. Such a test needs payments made the way the payment screen makes them, with receipts sent. Today that setup is private to the reversal test. It should be shared so every screen test can create payments the same way.

ReversalContainerTest has a private pay(double) helper. It takes the pclService from App, runs executePayment, waits for a QueryResult and asserts its resultCode is 0. It then sends the receipt through processRequest with empty RequestParams, ExtraParams and ReceiptData, and waits for the callback. The new report test needs exactly this, paying 12.50 and 7.00 and then expecting both in the month list with their total. Copying the helper would mean two copies that can drift apart. Both tests already extend AppHarness, so I am moving pay there as a protected method, with the same body and doc comment. The reversal test then drops its now-unused imports: PCLIAE87, ExtraParams, QueryResult, ReceiptData and RequestParams.

The harness has to pick up the unnamed.* imports, and probably already has, or needs, PCLIAE87, App and AtomicReference. That still needs a look. Behaviour must not change. The reversal tests should pass unchanged, and the report test should see two uploaded operations after two pay calls.